In the duplicate contacts screen, the three places that warn the user about an invalid selection are written awkwardly. This covers the delete button, the merge button and the delete menu item. Each one declares a MessageDialog variable as null, assigns it on the next line, and gives it the unclear name msgDlGForLangAlt. This is a readability cleanup only. The code should be easier to read, and the dialogs should keep the same text, title and behaviour they have today.

Right now, each of these handlers checks how many contacts are in selectedContacts. The delete button and the menuDeleteItemsRA menu item check for a size of zero. The merge button checks for fewer than two. When the check fails, the handler declares `MessageDialog msgDlGForLangAlt = null;`, constructs the dialog on the following line, and calls showDialog with a string resource plus "\n" and the title_error string. The name is unclear and has no connection to errors or empty selections. The null-then-assign pattern adds nothing, because the variable is assigned right away and used only once.

My plan is to declare and construct the dialog in one statement and name it errorDialog in all three spots. I considered inlining the construction straight into the showDialog call. I keep a local because the merge branch already spreads the showDialog call across several lines, and a named local reads better there. The constructor argument stays as it is: DuplicateContactsActionActivity.this inside the anonymous click listeners, and plain this in the menu handler, which runs on the activity itself. Changing those would alter which object becomes the context.

The conditions (== 0 and < 2), the string resources and the else branches all stay exactly as they are. Other code may use the same msgDlGForLangAlt pattern, and that probably deserves a look, but it is outside this change. No new test is needed beyond checking that the error dialog still appears with unchanged text. That means one check for zero selected on delete, one for zero on the menu delete, and one for fewer than two on merge.